A hook listener cannot be passed where the dialog service expects an ordinary dialog callback, so hook actions need separate wiring. The dialog button builder also only accepts a target as a URL, not as an integer scheme type. Callers want both forms to work.

Today HookListener is a standalone interface with a single onHookAction(name, data, payload) method. Dialog APIs that take a DialogCallback<Object> therefore cannot take it directly. The simplest bridge is to make HookListener extend DialogCallback<Object> and add a default onPositive that forwards key, data and extra to onHookAction. The positive button is then the hook's action. Existing lambdas and implementations keep compiling, but only if onPositive is DialogCallback's sole abstract method. That still needs a check. If DialogCallback declares other abstract methods, HookListener stops being a functional interface and lambda call sites break. Those other methods would also need defaults here or in DialogCallback.

In the builder, setTarget(String) already goes to setUrl. Callers also pass an int, so I am adding a setTarget(int) overload that delegates to setActionType, the same way setAction and setOperation do. A test should check that onPositive reaches onHookAction with the same arguments, and that setTarget(int) sets scheme_type.